Our Volley requests pass the HTTP method to getJsonObjectRequest as bare integers, 0 for fetches and 2 for edits and deletes, in every fragment that talks to the server. Readers cannot tell which verb is meant without knowing Volley's internal numbering. I want each call site to state its method by a readable name, with no change in what goes over the wire.

Today each fragment's task calls getJsonObjectRequest(url, map, n), where n is a magic number. In this talent-card fragment, the jd_card_edit submit passes 2 and the jd_card_detail load passes 0. Volley numbers its methods in Request.Method, with GET at 0 and PUT at 2. So these literals already mean GET and PUT, and swapping in Request.Method.GET and Request.Method.PUT gives identical values and identical requests. I'm choosing Volley's own constants over project-local constants or an enum wrapper because VolleyTask probably hands the int straight to Volley. Reusing Volley's names avoids a second mapping that could drift. The one cost is an import of com.android.volley.Request in each file that uses them.

This is a sweep, not a one-file fix. Every fragment calling getJsonObjectRequest with a literal needs the same treatment: list, detail, edit and delete endpoints across the personal-info, mine, notification, enterprise and personnel screens, plus any not yet visited. A search for getJsonObjectRequest with a trailing digit should catch stragglers. Because the values don't change, behaviour tests shouldn't move. At most, a check that Request.Method.GET equals 0 and PUT equals 2 would pin the assumption.